Opening a place's detail screen with a score that is not a whole number, such as "3.5", crashes it, and the address and other details never appear. The screen should still open normally in that case. The stars should then simply stay unlit.

In this block the score string comes from poiInfo, defaulting to "0" when the field is empty. It goes straight into Integer.valueOf, is capped at 5, and that many entries of poiStarMap get the lit drawable. A value like "3.5" makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the rest of the block, including the gps reads that follow, never runs and the detail fails to show.

The comment says this mirrors onCreate, and there an unparsable score apparently leaves every star off. I'll match that by wrapping the parse and the star loop in a try/catch on NumberFormatException, rather than rounding or parsing as a double. That keeps the two paths consistent and leaves star logic for valid integers untouched. A test should open the detail with a "3.5" score extra and check that the address text still appears.